Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 or 25. Readers then have to remember which Android release each number is. The checks should use the named platform version constants, with no change in behaviour.

In HouseTpActivity1, showC1 and showP1 both branch on SDK_INT below 33. On that path they check READ_EXTERNAL_STORAGE, show the TsOperate explanation and request the permission. The literal 33 says nothing on its own, and the same pattern repeats across many activities with 30, 34, 35, 26 and 25. That makes it hard to audit which gates follow which platform release. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the comparison and the strict less-than bound identical, and pre-33 devices still take the same path. I keep the operators as they are and swap only the operand. Rewriting the logic or adding a helper would go past a readability change.

Other files need the same treatment with R, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, O and N_MR1, each matched to its literal. The constants must exist in the compile SDK, and VANILLA_ICE_CREAM needs 35, so that is worth checking. There is no behaviour to test beyond the build passing and the permission flows acting the same on either side of 33.